At app start the push client is never started, so no client id reaches the push receiver. The log-in request's deviceToken therefore comes from nothing real, and pushes cannot be addressed to the device. The push client should be running from launch, alongside the IM SDK.

Today MyApplication.onCreate initialises the Baidu map SDK and NIMClient with the last IM log-in, then calls SessionHelper.init(), and stops there. The Getui PushManager is never initialised. GetuiPushReceiver, which is probably what writes MyApplication.token from the client id, then has nothing to receive, and the log-in sends an empty or stale deviceToken. The start-up test hides this by setting MyApplication.token to a fixed value by hand. The fix is to call PushManager.getInstance().initialize(this) right after the IM setup, so the id flows through the existing receiver path. I don't want a second place that stores the token.

The test then stops faking the token. It asserts that the log-in's deviceToken equals PushManager.getInstance().getClientid(app). The same test also stops setting locationCityId by hand. It goes through CommonRepository.setRealLocateLocate, which now has to copy the city id into MyApplication.locationCityId. The login still has to carry locationCityId "11" and currentCityId "12". Separately, BaseActivity starts UpLoadLoctionInfoService when the current city is set.